After a successful recharge request, the recharge screen still jumps to the JD authenticated payment page to confirm the card by SMS code. That step should no longer be part of the recharge flow. The screen should only close its loading dialog and stay put.

In the success branch of the recharge request, RechargeActivity dismisses loadingDialog. It then parses the response's "pay_load" object and starts JDPayActivity with AMOUNT, RECHARGE_ORDER_ID (from no_order), BANK_NUM, BANK_NAME (from bank_name) and LIMIT_WEB (from model.getBankUrl()). If parsing fails, it shows "数据解析错误，处理失败". The SMS-confirmation page is what should go, so the right fix is to drop the whole block rather than pass different extras or guard the navigation behind a flag.

Once the block is gone, a response without "pay_load" is no longer an error, and the parse-failure message disappears with it. I still need to check whether the JSONObject, JSONException and Intent imports, and the rechargeAmount and bankCardNumber fields, are used anywhere else in the class. Otherwise they become dead code. JDPayActivity may now have no caller, which is worth a look. A test should drive a successful recharge and assert two things: the loading dialog is dismissed, and no next activity is started.